The request manager and the view models mark nullability with annotations from packages that are unclear, such as `rxannotation.RxNonNull` and `b.h0_2`. Tools and readers get no useful nullability signal from them, and those imports may not resolve. The code should use the standard RxJava and AndroidX non-null annotations, with behaviour unchanged.

In `BaseRequestManager`, `observe(String tag)` and its return value carry `@RxNonNull` from `rxannotation`. The method looks up `observers.get(tag)` and creates a new `ArrayList` when the entry is null. The annotation carries meaning only through its name. The class already builds on RxJava2 through `RxJava2CallAdapterFactory`, so `io.reactivex.annotations.NonNull` is the natural replacement. It keeps the project on annotations it already depends on and adds nothing new. The view models and `IPInputActivity` have the same problem with `@h0_2`, and there I use `androidx.annotation.NonNull` because they are AndroidX lifecycle classes. Other odd imports in those files stay as they are, such as `g5.d_2` and `s_2`.

These annotations do not change runtime behaviour, so nothing functional should move. A build check that every touched file compiles and no longer imports `rxannotation` or `b.h0_2` covers it. Other files probably use the same annotations and still need a look.